Session carries no state of its own: there is no place to keep an owner with its timed entries, active flag, start and end times and descriptive text fields. There is also no way to clear that state so the holder can be reused. I want such a record, plus a reset that clears everything except the owner, so one owner can run session after session without building a new holder each time.

Today Session is only a subscribable with isActive and getResult. I am adding a nested Record inside it that holds a required SessionOwner, checked non-null in the constructor, a final entries list of name/time pairs, an active flag, boxed start and end times, and a set of text, tag and number fields where null means unset. Reset should return every field except the owner to its starting state. The entries list is final, and getEntries hands out the live list, not a copy. So reset has to clear that list in place rather than swap in a new one. Otherwise a caller holding the reference would keep seeing stale entries.

The test in SmallTypesTest should pin down exactly that. It should add an entry through the list it got from the record, set active and both times, and call reset. Then the same list reference must be empty, active must be false, and the start and end times must be null. The owner must be the same instance that was passed in. SessionOwner is a new, empty interface, so the test can use an anonymous instance of it.